Timestamp fields on provider inventory (last restock and last used dates) are typed with a project-local `datetime.Instant2`, while the rest of the model layer is meant to use the standard kotlinx-datetime `Instant`. These fields should use the standard `Instant` throughout, so the model, its serializer and callers agree on one timestamp type.

Right now `ProviderInventorySerializer` imports `datetime.Instant2` and declares its local decode variables `lastRestockDate` and `lastUsedDate` as `Instant2?`. The `ProviderInventory` data class and its internal `seen0` constructor use the same type. The serializer file already imports `app.serialization.InstantSerializer`. I'm not sure how that serializer relates to `Instant2`, and I'll check that it targets kotlinx `Instant`. If it doesn't, decoding will stop compiling once the types change.

The fix is a type swap, not an adapter or conversion layer. I change the import to `kotlinx.datetime.Instant` and retype both nullable locals. The same change has to go through every file that uses `Instant2`: the data class constructor, the Banner, Payment, JournalLine, PromoCampaign and loyalty serializers, the OrderItem data class, the UI `estimatedCompletion` function, and `DateFormatter.format`/`formatDateTime`. Doing it in one sweep avoids leaving mismatched types behind. Null handling stays the same because both fields remain nullable. A round-trip test should encode and decode a `ProviderInventory` with both dates set and with both null, and check that the values match.